When a track's info finishes loading, the activity still treats the load as pending, so a screen rotation or the loading dialog's cancel can act on a load that is already over. Once the info is in, nothing should remain pending, and the info dialog should open scrolled to the top for the new item.

Right now onTrackInfo removes dialog 3, then removes and re-adds the player service listener around filling in the trackInfo fields. It also calls setTrackInfoElements before showDialog(2). The listener juggling does not record whether a load is still running, so a rotation or the progress dialog's cancel has nothing reliable to check. I want the pending load tracked explicitly in outer.infoTask and outer.infoItem, and cleared as soon as the result arrives. Then restore and cancel paths see that nothing is in flight. Setting the dialog's views directly at this point is probably also the wrong moment, because dialog 2 is about to be created. I'd rather keep only state here and reset trackInfoScrollY to 0, letting the dialog fill itself from the fields and start at the top.

ShowTrackInfoRunnable runs the same ending for items without fetched info, so it needs the same clearing and scroll reset. The callback type is renamed to TrackInfoListener, and I still need to check every caller of that type. A test should finish a load, then rotate and cancel, and check that no load restarts. It should also check that dialog 2 shows this item's title and opens at the top.